In SystemObject, the public flag behind the script-visible useCodepage property is named `capabilities`. That is easy to confuse with the separate capabilities object, and it hides what the flag controls. Parameter names such as `scriptable` and `obj` also say nothing about their role. The names should say what each thing is. Script-visible behaviour must not change, and code that reads the flag should stay clear to follow.

SystemObject keeps a public boolean named `capabilities`. Property 357 reads it through getUseCodepage and writes it through setUseCodepage, which converts the value with ScriptOps.toBoolean. The class also holds a `capabilitiesObject` of type DeviceProperties, so anyone reading the code would likely take the flag for something about device capabilities. GlobalScope reads it as `systemCapabilities.capabilities` when choosing a decoding codec, and the field name there does not explain why codec 1 is chosen. I will rename the field to `useCodepage` so it matches the property it backs. The constructor parameter becomes `prototype`, since it is passed straight to DeviceProperties. The setter and setProperty parameters become `value`.

Keeping a getter and setter pair, or leaving the old field as an alias, would only add indirection. The field is public and GlobalScope reads it directly, so the rename has to reach that call site too. Other readers of `.capabilities` on a SystemObject still need a search. Names only change here, so property id 357, the Boolean.TRUE/Boolean.FALSE return and the fallthrough to super.setProperty stay as they are. Useful tests: setting useCodepage from script is reflected when read back, and with minorVersion 6 or higher it picks codec 1 in GlobalScope's decoding path.